The section dividers in FileUtils and MainActivity are a single indented comment line of dashes padding out a lowercase title. In long files these are easy to miss while scrolling, and they look nothing like a heading. I want every section in both files marked by a banner that stands out: a full-width rule above and below a capitalised title. Only the comments should change. Ordering, member placement and behaviour should all stay as they are.

Right now each region of FileUtils is introduced by one indented comment: a long row of hyphens, then a lowercase title. The regions are file kinds, icons, summaries; folders and storage; clipboard; go to path; and launcher helpers. MainActivity does the same for network, desktop, recent apps, start menu, tiles, and taskbar, colours, wallpaper. The title sits at the end of the dash run, so the eye lands on punctuation before the words, and a single line is easily lost among the comments and javadoc next to it. I'm replacing each divider with three lines starting at column zero: a rule of slashes, a comment with its first letter capitalised, and another rule. Flush-left framing breaks the indentation pattern and makes the sections jump out. I'm keeping the titles' wording and only capitalising them, so anyone searching for "clipboard" or "launcher helpers" still finds the spot, case-insensitively.

Both files have to change together, or the style is mixed across the codebase. Any other file still using the dash style probably needs a look too. These are pure comment edits, so nothing compiles differently and no test can catch a behaviour change. The real check is that the build still passes and that no method, field or javadoc moves relative to its section. An auto-formatter may re-indent the flush-left lines, so that needs watching.